The API interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package. These are not the ones the Retromock library reads. As a result, the mock bodies declared on these endpoints are probably never served. Every mocked endpoint should use Retromock's own annotations, so that mock mode returns the declared JSON files.

Today each Retrofit interface, this one included (`PuntosAtencionControllerApi`), tags its methods with `@EnabledOnMethod` and a `MockResponse`, both from the `unnamed` package. Each method also carries a body path under `mocks/` and the usual `@Headers` and `@POST`. Retromock looks for its own `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. It probably ignores the `unnamed` markers, so these endpoints are not mocked. The cleanest fix is to import the Retromock types directly and replace `@EnabledOnMethod` with `@Mock`. I keep every body path, the `code = 418` values and the headers exactly as they are. I could instead keep the `unnamed` annotations and translate them into Retromock's, but that keeps a second vocabulary alive for no gain.

The same swap is needed in the Java and Kotlin interfaces alike, wherever the annotations sit relative to `@POST`. I still need to check whether anything else references the `unnamed` package before removing it. A test should build Retrofit through Retromock and check that `searchCodPostal` returns the contents of `busquedaCP.json`. It should also check that endpoints declaring `code = 418` come back with that status.